The YATA animation reader has no test data for two kinds of files it has to handle. One is a file whose ignored slot 0 carries a name. The other is a file with enough animations that the fixed animation names come into play. A file with more than 200 but no more than 270 animations should load with its own names rather than crash. The test fixture should be able to produce both kinds of file so these cases can be tested. Existing tests that use the simple form must keep working unchanged.

Today the `action` builder in `YataData` always writes an animation count of 4 and gives slot 0 an empty name. Because the name is empty, the reader's name branch never runs for slot 0. That hides the fact that a non-empty slot 0 name would be stored at index `n-1`, which is -1. The fixture also cannot reach the fixed-name threshold. With four slots the reader's name array has three entries, far from the 200 and 270 boundaries. So I need the builder to take a slot 0 name and a count of extra animations.

The extra animations can be cheap. Each one should have no name and no frames, which should be 9 zero bytes: presumably a zero name length followed by the 8-byte header whose frame-count byte is 0. The buffer from `le(4096)` is already zero-filled past the "hit" animation. So I only need to raise the written count to 4 plus the extra, and lengthen the final `Arrays.copyOf` by 9 bytes per extra animation. I still need to check that the position plus those bytes stays inside 4096 for the counts the tests use. I'll keep the one-argument `action(firstAnim)` delegating with an empty slot 0 name and no extras. That way existing callers get exactly the bytes they got before, and I won't add a second hand-written byte layout.

The tests should pin down three things. A named slot 0 has to parse without an index error, and the named animations must keep their positions. A file whose name table holds more than 200 but at most 270 entries has to load and keep the names from the file. A table longer than 270 gets the fixed names. Since the name table has `numAnims - 1` entries, the extra count has to be chosen with that offset in mind.